The challenge-mode view runs many timed behaviours: spawn checks for the various potatoes, tomatoes and bonus characters, the screen shake, the end-of-game banner slide and delay, and the drifting clouds. How often each one fires and how far each one moves per step are fixed numbers written straight into the comparisons and arithmetic. That makes the pacing hard to find, hard to tune and easy to get out of sync. I want every one of these intervals and step sizes to be set in one named place each, so the game's feel can be adjusted without hunting through the update logic, and without changing current behaviour.

Each rule in this view follows the same pattern. A per-feature counter is post-incremented and compared against a literal. When the comparison passes, the body runs and the counter is reset. Some bodies also move something by a literal amount. The intervals are 50 for the gold potato in seat 8 and 0 for the shake, which moves 5 degrees per call. The banner rises 4 pixels when its counter passes 2, and it holds for 100 before the mask shrinks. The OGM sprite, prince and normal-tomato placements use 2, the sprite, prince and tomato chance rolls use 30, and mummy, astronaut and flower use 25. The two clouds check against 4 and move 2 and 1 pixels respectively.

The problem is that none of these numbers has a name. The same value, such as 2 or 25, means different things in different rules. Tuning the spawn rhythm or animation speed means reading each method to work out which literal controls what. The nearby comments explain the post-increment timing, for example "every 51st call" and "every third call". That shows how easy it is to misread these thresholds. A named threshold per rule, plus a named step for each movement, makes each knob explicit.

I keep the comparisons exactly as they are. The operator stays >= and the counter stays post-incremented, so the firing cadence is identical as long as each named value equals the literal it replaces. I could fold these into a shared helper that ticks a counter and reports when it fires. The code suggests that, because every rule repeats the same increment-compare-reset shape. But each rule resets its counter in a slightly different place. Some reset only inside the fired branch, some regardless of whether anything spawned, and the clouds reset immediately. Rewriting the control flow would risk changing timing. Swapping literals for names is a pure refactor with no behavioural change.

The names have to resolve to fields or constants with the right defaults. I can't leave that to assumption, since nothing else in the project is touched alongside this. I still need to check that fields such as spGoldTudutimeFrame, shakeTimeFrame, shakeDegreeStep, timeEndTimeFrame, timeEndStep, gameEndDelayTimeEnd, the various ...ShowTimeFrame values and the cloud frame and step fields are declared in this class with the current values. Note the lowercase "time" in spGoldTudutimeFrame, which has to match its declaration exactly. shakeTimeFrame in particular must be 0. Otherwise the shake no longer advances every call and the comment above it becomes wrong.

There are some edge cases to watch. A negative threshold would make the check pass on every call, just as 0 does. A shake step larger than the gap to a limit is already handled, because the code clamps to shakeLeftDegree or shakeRightDegree. A cloud step of 0 would freeze that cloud. The banner step interacts with the clamp to timeEndEndXY[1] in the same safe way. The comments that quote specific counts describe the defaults, so they stay accurate only while the defaults are unchanged. That is worth keeping in mind if someone tunes these later.

A test should pin the cadence under the defaults. The gold-potato check should run on the 51st call. The banner should move on the third call. The end delay should release after 101 calls. The mummy, astronaut and flower rolls should happen on the 26th call, and the 30-threshold rolls on the 31st. Each cloud should advance by its step on every fifth call and wrap at its end x. It is also worth asserting that the shake advances on every call, moving by its step and clamping at each limit.